The language configuration class no longer satisfies `ExternalLanguageConfiguration`, which now declares plain getter methods rather than Kotlin properties. It needs to compile against that interface while still returning the same four values and keeping equality over all four fields.

Right now `ExternalLanguageConfigurationImpl` implements the interface by overriding properties directly in the constructor (`override val languageKind` and the others). That only works while the interface exposes Kotlin properties. It now seems to expose getter functions, probably a Java-style interface, so property overrides no longer match. The sibling resolve and file configuration classes are being moved to the same shape, and I want this class to follow it. I'll make the constructor parameters `private val` and add explicit `getLanguageKind`, `getCompilerKind`, `getCompilerExecutable` and `getCompilerSwitches` that return them. Because the properties are private, Kotlin won't generate public getters that would clash with the explicit ones.

The class stays a data class with the same four constructor parameters. Generated equals and hashCode still cover every field, so the LinkedHashSet in `ExternalResolveConfigurationBuilder` still drops repeats, and null switches still differ from an empty list.

Kotlin callers that use property syntax probably still resolve through the getters, but that needs a look. A test should check that each getter returns its constructor value. It should also check that identical instances collapse in a set, while null and empty switches stay distinct.